When comparing a SuppliesPowerAuxiliarlyTo relationship fails with an exception, the error is logged but the objects can still be judged similar, so a broken comparison can wrongly match or merge items. A failed comparison should count as not similar, matching the other compare classes.

Each comparison block in SuppliesPowerAuxiliarlyToCompare wraps its checks in a try/catch. Today the catch only calls logger.error, so notSimilar keeps whatever value it had when the exception was thrown. In the first block that value may still be false. The comment there says this lets later blocks run. In the second block the checks themselves set notSimilar = false, so a failure can leave a "similar" verdict behind. Either way, an exception can end up reported as a match, which is the more harmful result.

I'm going to set notSimilar = true in every catch in this file and remove the comments that describe the old behavior. Whether later blocks still run depends on the surrounding guard, which I should check. Many other compare classes get the same one-line addition, so the rule stays consistent. A test should force each block to throw, for example with a null attribute, and confirm that the result is not similar.